The sales home page fragment no longer fits the home feature it sits in. Its view model is now created from the home id and the hidden-home flag, its state and navigation events use different types, and the module, anchor-parcel, flash-sale and background types have changed shape. The fragment still refers to the old ones, so it cannot be built or wired up. It needs to work again as before: show loading and then content, keep the background, toast and filter button, and send every navigation event to the right router call. Pull-to-refresh, scroll-to-module and the anchor menu are part of that.

Today the fragment builds its view model by passing a SavedStateHandle to the assisted factory. It collects state through a lambda-based helper seeded with LoadingState and treats HomeState as the loaded case, reading its content. It binds Compose through a helper that takes an extra argument, Y_2.g, whose meaning is unclear. Navigation events arrive as NavigationTarget subtypes such as ContentAction, BannerAction, ExternalLinkAction, HiddenHomeScreenAction, DeeplinkToHomeAction and WebPageAction. Judging by the router calls, several of these names do not describe what they do. ExternalLinkAction opens a flash sale, for example.

The view model now exposes a LiveData state with Loading and Success, where Success carries the home. Its factory takes the home id and whether the home is hidden, and its events are NavigationAction subtypes with names that match their routes. So the cause is simple: every point where the fragment touches these types is out of date. I keep the AbstractSavedStateViewModelFactory wrapper so the view model stays scoped to this fragment's store and is created once. The create call changes to pass argument.homeId and argument.isHiddenHome. Because the factory and view model are internal to the module, the injected field and the lazy viewModel property must become internal too.

For Compose I switch to setThemedContent with viewLifecycleOwner and observe the LiveData with observeAsState(Loading). Loading is the initial value, so the first frame still shows the loading UI. The derivedStateOf cast to Success keeps its role: readers recompose only when the loaded home changes. Backgrounds from Success.home take precedence. Otherwise the argument's backgrounds apply, and they may still be null. The background builder's field is now phone rather than defaultBg, in both places it is built. The theme URL stays remembered without a key, which is existing behaviour I am not changing here.

The filter button counts modules of the new SectionModuleView type whose hideOnSubNavigation is false, in place of SalesModule.isHidden. It still needs more than one such module and is still shown only in compact layouts while no toast is visible.

Each event is remapped by the route it takes rather than by the old name. DeepLink goes to router.handle with the link. ExternalLink goes to the operation web view, and WebView to the web view action. FlashSale builds FlashSaleOpenParam with the renamed activity, isLoggedIn, id and belnoDexType fields, using BelnoDexType.Default and the parent fragment manager's main home container. HomeScreen goes to openHome and SpecialHomeScreen to openHiddenHome. SearchResults goes to handleWebPageAction.

The anchor parcel now needs an ArrayList, so I build it with mapTo(ArrayList()). Its labels use fields named selected and timestamp, which receive the anchor's hidden flag and id. Those names are unclear. The dialog rebuilds its ModuleAnchor from displayName, selected and timestamp in that order, so values survive the round trip. The R import moves to the feature's own package because the container id lives there. I probably also need to check that the fragment's other callers still compile.

Tests should pin down the view model behaviour the page relies on. A scroll asked for before the home loads should land on that module's header once the home is loaded, and scrolling back to the banner position should go to the first header. The filter button should emit CategoryFilters with the home name and anchor ids, and refresh should end in a Success whose home has the expected display name. On the fragment side, a check that each event reaches its router call would catch a mis-mapping.